The post editor and its media pickers are being reworked, and the doc comments on the live archives screen (and the photo and video pickers) describe the pick-mode and resume behaviour in prose that can quietly go stale. Drop them so readers rely on the code and the wall tests instead.

Today LiveArchivesActivity has a class comment. It says that in pick mode (the "pickMode" extra, started for result by the post editor) picking a video fills NewPost and closes the screen. A second comment on onResume says the rows rebind because premium state may have changed after the subscription screen. Both restate behaviour that lives elsewhere, mainly in the fragment and in how the editor launches the picker. The editor, MakeAPostFragment, is being rewritten alongside, so these sentences are likely to drift from what actually happens. Rewording them to match would only set up the same drift again, so I would rather remove them.

The same goes for the matching comments on PhotosActivity and VideosActivity, including VideosActivity's pauseMedia note. I remove those too, for consistency. No code changes here, so the onResume rebind guard on fragment.view and the MusicControl wiring stay as they are. The behaviour itself should be pinned by tests rather than prose. The new WallTest exercises the wall, posts and NewPost. Pick mode filling NewPost and closing, and rows rebinding on resume, probably still need a look for test coverage.